The user attached to a creation story's sponsored data cannot be written to or read back from a flat buffer. Its enclosing sponsored-data model already reads its user from the buffer, so any cached metadata whose creation story has sponsored data cannot round-trip, and the sponsored user gets lost or breaks the read. The sponsored user model should take part in flat-buffer storage like its sibling models do. Its id must survive a write followed by a read, including when the id is absent. Its existing JSON, Parcel and GraphQL conversions must keep working.

The sponsored-data user model now implements its GraphQL interface and Cloneable, and it has JSON annotations and a Parcelable creator. Its only data field is `id`, which is `final` and set from the builder or the Parcel. Its no-argument constructor is private and delegates to an empty builder. It does not implement `Flattenable`, so it cannot write itself into a `FlatBufferBuilder` or fill itself from a `MutableFlatBuffer`.

That is the gap. The enclosing `SponsoredDataModel.initFromBuffer` calls `mutableFlatBuffer.getFlattenable(i, 0, ...UserModel.class)`, so the parent already expects its user at slot 0 as a flattenable object of this exact class. Until the user model implements `Flattenable`, that cast and the parent's write side have nothing to work with. The new with-tags nodes model shows the shape I'm following. It implements `Flattenable`, its fields are non-final, and it has a public no-argument constructor.

I'll add `Flattenable` to the implemented interfaces and write `pack` and `initFromBuffer`. For this model there is one slot, the id, at index 0. In `pack` I create the string offset before `startObject(1)`, because a flat buffer cannot begin a nested string while a table is open. Then I add it as a reference at slot 0 and return `endObject()`. `initFromBuffer` reads `getString(i, 0)` back into `id`.

This needs two structural changes. First, `id` can no longer be `final`, because `initFromBuffer` assigns it after construction. I considered a constructor that takes the buffer and position, which would keep the field final. But the `Flattenable` contract seems to fill an existing instance, and `getFlattenable` takes a class, not a factory. So it probably creates the object itself through the no-argument constructor. Second, I'll relax that constructor from private to package-private, so the buffer machinery in the same package can reach it. Whether `getFlattenable` needs it public, the way the nodes model's constructor is, still needs a look. The Parcel constructor and the builder constructor stay as they are.

The edge case I care most about is a null `id`. The `@Nullable` annotation says it can be missing. I need to check what `createString(null)` does. I'd expect it to return a zero offset that `getString` reads back as null, rather than throwing. If it throws, `pack` has to guard for null before creating the string. A user with no id should still produce a valid one-slot table, so the parent's slot 0 never comes back half-built. The related work in the parent adds the `getUser` override and maps the user to the GraphQL sponsor field. That work is separate, but it all has to agree on slot 0 holding this model.

For tests, I want four checks. A user with an id packed into a builder and read back through `initFromBuffer` has the same id. A user with a null id round-trips to null without an exception. A full sponsored-data model packed and reread returns a non-null user with the right id through `getUser`. The JSON and Parcel round-trips of the user model keep passing, to confirm that dropping `final` and the constructor change didn't disturb them.